The adapter behind the recent-stations row is out of step with the rest of the app. It extends a base class with an unclear name and overrides methods called a, d and e. It also still reads preferences, the shared radio data and the station models through older helpers and packages. The other station adapters are moving to the standard RecyclerView adapter API, the common preferences helper, the shared global data object and the models package. This adapter should do the same, so the code builds consistently and can be read, without changing what the recent list shows.

Right now RecentStationAdapter extends h0_2 and overrides a(), d(e1_2, int) and e(RecyclerView, int). Read in context, these are the item count, the bind step and the view-holder factory. The constructor takes a v_2. Stored recents are read with u_2.u("recent_radio_stations") and written with u_2.E. Station data comes from RadioDataManager.instance.radioData, and Category and Station come from the model package. StationListAdapter and StationsAdapter are being moved onto RecyclerView.Adapter, Prefs.get/put, models.* and GlobalObject.instance.radioData. If this adapter stays on the old names, it no longer lines up with its neighbours, and probably with the shared types they now use.

The fix is a direct rename onto the framework contract. The base class becomes RecyclerView.Adapter, and the three methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The constructor takes a FragmentActivity. Preference access goes through Prefs.get and Prefs.put, and data access goes through GlobalObject.instance. I could leave a thin shim that maps the old method names onto the new ones. But the sibling adapters are dropping h0_2 outright, so a shim would only keep the unclear names alive. Matching their shape keeps the adapters uniform.

The factory's parameter type becomes ViewGroup. That still works, because the body only needs getContext() and a parent for inflate with attachToRoot false. The t0_2.u("parent", …) and t0_2.t("itemView", …) checks can stay as they are.

The behaviour must not move. getItemCount and onBindViewHolder still have to build the same fallback when there are no stored recents. Both take the last category's stations, at index size() - 1, and the bind step appends their ids in order so that position indexes the list that was counted. The bind step still does not persist that fallback list. It still removes an unknown id from stored recents with a read-remove-write through Prefs. It still posts BindRecentRunnable with the same arguments. If the category list is empty, the fallback still throws IndexOutOfBoundsException. That is not something this rename sets out to change.

Other pieces have to move in step. RecentStationClickListener switches to Prefs and models.Station. It also changes its ordering so the clicked id goes to the front and the rest keep their order. The adapter hands it recentIds, so I'll check the two agree on that list. I still need to check callers that construct this adapter with an activity, and any code that called a(), d() or e() by those names.

A test should pin down the following. With stored recents present, the count equals their number. With none, the count equals the last category's station count, and binding each position resolves the matching station id. Binding an id that has no station removes it from the stored recents. The view-holder factory inflates recent_list_layout against the given parent without attaching it.